The LAN smart device tests skip the real add flow. The picture-doorbell hotspot test builds the search screen's intent by hand, with door_type, wifiName and wifiPwd filled in. So nothing checks that the doorbell's type page, its tip page and the Wi-Fi choice actually lead to the search with the right door_type. Nothing covers the home screen either: after a real login, no test checks that each lamp tile shows whether the lamp answers. These tests should walk the screens a user walks, so a break in that chain gets caught.

Today the hotspot test for the D1 doorbell builds a TSearchActivity intent by hand and starts it directly. That skips TakePicDoorAddSelectTypeActivity and TAddTakePicDoorBellActivity. The tip page now has a next button that opens TSelectWiFiActivity, passing the door_type through with isAP. The Wi-Fi page should then start the search. A hand-built intent only proves the search copes with extras I chose myself. I would rather go through the type page's next_btn, take the tip intent it started, and pass it to Screens.wifiChosen. That helper opens the tip page, presses at_next_btn, fills in the router's SSID and password on the Wi-Fi page, and returns whatever search intent was started. Then I assert that door_type is still "D1". If it got lost anywhere in the chain, the test fails right there, before any of the hotspot steps run. The MQTT plug test gets the same treatment through OtherWayAddActivity, so both tests share the helper and nothing is duplicated.

The home-screen test logs in through Screens.home with the demo account and reads the tiles of mi_smart_lv. The adapter creates its views on demand, so I go through getAdapter().getView for each row. I match the tile by its smartlife_scene_item_text name and read the smartlife_online text. If no tile has that name, I return null, and null never equals a status string, so the check simply keeps waiting.

The status arrives asynchronously, after the lamps answer or time out. That is why I use Screens.waitFor rather than checking once. The expected texts come from pppp_status_online and device_not_on_line, not literals, so a change of wording won't break the test. The test needs one lamp that answers and one that doesn't, "Desk lamp" and "Hall lamp". That way it shows the tiles tell the two cases apart, rather than showing one state for every tile.